Toast calls in FileChooserActivity and several other activities pass bare numeric durations (0 and 1) instead of the named Toast duration constants. This hides the intended length and makes the code harder to read and check. Each toast should use the named constant matching its current duration, with no change in behavior.

In FileChooserActivity the storage-removal receiver shows its toast with duration 1, and the file-selection error path uses 0. Those literals correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same bare 0 appears in ShareMessage, ShareReceiver, Backups and ContactsPicker_ListView. ShareMessage even carries a comment explaining that 0 means LENGTH_SHORT. That comment only exists because the literal is unclear. Lint also tends to flag raw integers passed where the API expects one of the duration constants.

I'll swap each literal for the constant with the same value: LENGTH_LONG where 1 was passed, LENGTH_SHORT where 0 was passed. Since the values are identical, behavior stays the same. I'm not reconsidering whether any message deserves a different length. That would be a separate change. The ShareMessage comment becomes redundant and could go later. No test is really needed beyond confirming that each call site keeps its previous duration.